The WeChat login card composables, agreementSection and wechatLoginPage, take their composer as an internal scope type and assume it is the concrete composer implementation. Callers working against the standard Compose runtime cannot invoke them with an ordinary Composer. The wanted outcome is that both functions accept the public androidx Composer, just like the sibling phone login and home screen composables, so the login screens share one composer contract.

Right now agreementSection and wechatLoginPage both declare their first parameter as d0.m_2. They do a hard cast to q_2 and then drive the group calls on it: V with a group key, then z() and N() for skipping when i is 0. The type d0.m_2 is unclear to readers, and the hard cast only works if the caller passes exactly that implementation. The sibling LoginForm functions, the HomeScreensKt TabScreen, and the content lambdas are all moving to androidx.compose.runtime.Composer, which they unwrap through q_2.of. This file has to follow the same pattern, or calls across the login screens will no longer type-check.

I am changing both signatures to Composer and replacing the cast with q_2.of(composerScope). I am not keeping the cast, because a Composer is not guaranteed to be q_2. Everything after the unwrap stays the same, including the group keys and the skip condition. The FillElement and AndroidCompositionLocals_androidKt imports move to the J and P0 packages, matching the other files. All callers of these functions probably need to pass a Composer now, and that needs checking. A test should confirm that wechatLoginPage called with i of 0 still skips when z() is true, and that the agreement row still builds when i is nonzero.